Event's parcel-writing code is hard to read. The second parameter is named `i` and looks like an index, and the latLng write passes a bare literal 1 as its flags. The parcel output should stay exactly the same, but the code should show plainly that it passes write flags.

Right now Event.writeToParcel takes `(Parcel parcel, int i)` and hands `i` to super.writeToParcel. Later it writes latLng with writeParcelable(this.latLng, 1). The `i` is really the flags argument that Parcelable defines, and the literal 1 is the value of Parcelable.PARCELABLE_WRITE_RETURN_VALUE. Nothing is broken. The names just hide what is going on. I'll rename the parameter to `flags` and put the named constant in place of the 1, so the bytes written stay identical.

I keep the hard-coded value rather than passing the incoming `flags` into writeParcelable. Passing `flags` would change behavior whenever a caller uses different flags, and this cleanup should not change behavior. The null-latLng comment stays correct, since nothing about that case changes. The file probably needs an import of android.os.Parcelable if it doesn't have one already. A round-trip parcel test for Event, with latLng both null and non-null, should keep passing unchanged.